MainActivity is harder to read than it needs to be, and the IDE and lint flag it. onCreate names its Bundle parameter `b` instead of the conventional name. View visibility constants and the Build version checks are written with full package paths in some places and short names in others. The stored session lookup is declared mutable although it is never reassigned. Please tidy these spots so the activity is consistent and free of these warnings. Behaviour must not change: startup, the card and login panels, the logout button and the keep-alive service start must all work exactly as before.

The activity already uses `Build.VERSION.SDK_INT` unqualified in onCreate for the notification permission check, so `Build` is imported. Yet startDeviceKeepAlive spells it out as `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. In the same way, every visibility assignment writes `android.view.View.GONE` or `android.view.View.VISIBLE`: on the logout button in onCreate, and on dashboard, loginPanel and logout in showCard and showLogin. The session string read from the "vip" preferences is a `var` that is only tested against null and never reassigned. onCreate takes its Bundle as `b` and passes it straight to `super.onCreate`.

None of this is a bug. It is noise. The mixed qualification makes a reader stop and wonder whether some other `Build` or `View` is meant. The `var` draws a lint warning and suggests a mutation that never happens. `savedInstanceState` is the name the framework signature uses, and renaming the parameter only touches the super call, since nothing else in onCreate refers to `b`.

The fix is to use short names throughout. One alternative is to keep the fully qualified forms and make the unqualified `Build` call match them, but that goes against the usual Kotlin style and against what the file already does in most places. I also don't want to reformat the dense one-line functions such as render, showCard, showLogin and the session check. Splitting them is a bigger stylistic decision and would hide the real edits. So each statement keeps its shape and only the names change.

The one thing to verify is the import. `Build` is clearly available. For `View`, I still need to check that `android.view.View` is in the import list. If it is missing, it has to be added, or the short references in onCreate, showCard and showLogin won't compile. I also need to make sure no other `View` type is imported that would shadow it. Changing `var session` to `val` is safe because the value is only read in the `if`, which calls showCard, startDeviceKeepAlive and loadMe, or else showLogin. The version branch keeps the same comparison, `>=` against `VERSION_CODES.O`, choosing between startForegroundService and startService.

Since this is meant to be behaviour-preserving, the check is mostly that the build succeeds with no new warnings. If UI tests exist, they should pin down two cases. With a stored session, the dashboard is visible and the login panel is gone. Without one, the login panel is visible with the "تسجيل الدخول" status and the dashboard is gone. In both cases the logout button stays gone. A check that the keep-alive service still starts on both sides of the API 26 boundary would round it out.